In RoundInputView, several parameter and local names say the wrong unit. setHeight stores half the height in a variable called dp, though it is a pixel corner radius. setPaddingLeft and setTextSizeInPx take a parameter named dpToPx, though both take plain px values. Readers and callers are misled into passing dp or converting twice. The names should say what the values really are. Behaviour must stay exactly the same.

setHeight sets the layout height, takes height / 2 into a local named dp, and uses it for two things: the corner radius passed to GradientDrawableUtil.getGradientDrawable with "#f7f8f9", and the left margin of etInput. Nothing about it is in dp. It is half of a px height, so it is the px radius of a pill shape. setPaddingLeft writes its argument straight into etInput's leftMargin. setTextSizeInPx calls setTextSize with COMPLEX_UNIT_PX. Both parameters are named dpToPx, which hints that the caller should hand in a converted dp value. The Javadoc already says the value is in px "despite the parameter name", which makes the mismatch plain.

I am only renaming: the local becomes radius, setPaddingLeft's parameter becomes leftMargin, and setTextSizeInPx's becomes px. Renaming the methods or changing what they take would break callers, so their signatures stay. Java parameter names are not part of the call site, so no callers need to change. The Javadoc on setPaddingLeft that mentions the misleading parameter name could be tidied next, but I am leaving it. The logic is untouched, so no new test is needed. A check that setHeight still gives the margin and radius as half the height would confirm it.